The page-flip transition still calls the shader program by its old method names for looking up the TextureAlpha uniform and for applying the model transform. Now that the shader API has been renamed across the renderer, it should compile and draw exactly as before.

Right now PageFlipModel looks up the TextureAlpha handle with program.getTexture and uploads its matrices with program.draw(transform, scene, null). The shader program is moving to one naming scheme: getUniformLocation and getAttribLocation for lookups, begin/end, bindMesh, and applyTransform in place of draw. AbstractPageModel, RotatingPageModel, TileGridTransition and BlendPanel are being moved to the same names, so this class has to follow or the build breaks. The old draw name was also misleading, because it only sets transform state and the mesh draw call does the actual rendering.

This is a pure rename. I keep the arguments and call order unchanged, so the culling, front-face and depth-test handling that follows stays as it is. Nothing here should behave differently. A render check of the flip at several progress values should match the current output, with index still resolving to the TextureAlpha uniform.